Forbidden-response mocks for signing calls in the autotest MockRestApi go through a mockForbidden helper imported from app.mocking. Other mock APIs import their own copies of this helper from different packages. We want one uniform way to register a 403 response with a JSON body file, so the helpers no longer need to be kept in step with each other.

MockRestApi registers a path mock for three calls: addMessageToDialogAndSign, createAndSignDialog and signMessage. It then calls mockForbidden("sign_message_ao.json") on each registration before delegating to restApi. The helper comes from app.mocking. Other mocking adapters import a mockForbidden from unrelated packages (autotest.mock, mockutils, fendevia, app.tortania.transactions), so the same idea is spread over several extension functions. The registration result already offers respondOk with a status code and an asset name, so I can call respondOk(403, "sign_message_ao.json") directly and drop the app.mocking import. Then every adapter expresses a forbidden mock the same way. I don't think a new shared helper is worth adding when the existing call already covers this case.

The order does not change: each mock is registered before the delegate call, so the interceptor still finds it. I need to check that respondOk accepts a non-2xx code without altering or rejecting it. The name "Ok" suggests it might. A test should pin down that each of the three sign calls gets status 403 with the body from sign_message_ao.json.